The app's data-binding mapper cannot turn a view's root tag back into a layout resource id, and cannot turn a binding variable id into its variable name. Code that inflates or binds by tag, or that reports variables by name, gets nothing useful from this mapper, and the class probably does not satisfy the framework's mapper contract. Every layout tag the app uses, including the API 26 variant of content_categories, should resolve to its layout id. Every binding variable id should resolve to its name, with 0 as "_all". A null or unknown tag should give 0.

The mapper already builds bindings. Its last method returns null with the comment "because no binding is built in this method". It has no override for the tag-to-layout-id lookup or the variable-id-to-name conversion, though the DataBinderMapper base class probably declares both as abstract. Until now the module also had no BR class of variable ids, so the names had nothing to map from. That is why I am adding BR alongside this work, and why the binding classes now get setVariable implementations that dispatch on BR ids.

For the layout lookup I use a HashMap from tag string to R.layout id. The tags follow the framework convention of folder, slash, layout name, then "_0" for the root. content_categories has two entries, one for "layout/" and one for "layout-v26/", and both map to the same R.layout.content_categories. That way the root inflated on API 26 and up resolves as well. The method returns 0 for a null tag and for any tag that is not in the map. Returning 0 on a miss lets the caller decide whether that is an error, and the mapper does not throw on an input it does not recognise.

For variable names I use a SparseArray<String> keyed by BR id. It holds 0 as "_all", then every BR constant with its own name. An id that is not in the array gives null, and that is the framework's signal that this mapper does not know the id. I key the entries on the BR constants and not on literal integers, so the table stays right if the ids are renumbered. BR assigns them alphabetically, so adding a variable shifts every later id.

Both tables sit in private static nested holder classes, so they load only on first use and are not built when the mapper class loads. I considered a string switch in the layout method, and reflection over the BR and R fields. A switch would be long and harder to keep in step with the layout list. Reflection would be slow and fragile once code shrinking is involved. Plain maps filled in static initialisers are simple and cheap to look up. I size each container up front to about its number of entries.

The other pieces need to land together. BR has to exist with all the variable names the bindings use. Each binding that declares variables needs a setVariable that checks BR ids and calls the matching setter, plus an onFieldChange; where no observable fields are read, onFieldChange returns false. Some bindings also need their imports and a few callback method names fixed. I still need to check that every layout the mapper's existing code handles has a tag entry here, and that every name in BR has a matching put call.

A test should check that each known tag, including the layout-v26 content_categories tag, returns the matching R.layout id, and that null and an unknown tag both return 0. It should check that id 0 gives "_all", that every BR constant round-trips to its field name, and that an unused id gives null. A consistency test that walks the BR fields by reflection and compares them against the conversion would catch any variable added later without a name entry.